Messages shown through MessageHelper take their toast and dialog styles, and even their toast durations, from the app.resources2 holders ResourceIds and ToastStyles. That makes it hard to tell what a toast actually looks like or how long it stays on screen. Messages should use the app's own MessageToast and MessageDialog styles and the standard Android toast lengths, with plain toasts and info short and warnings long.

Today the MessageHelper constructor copies ResourceIds.toastStyle and ResourceIds.dialogStyle into its fields. showToast, showWarning and showInfo then pass ToastStyles.defaultStyle, ToastStyles.warningStyle, ToastStyles.longStyle, or a literal 0 as the duration argument of showToastWithDuration. ToastUtils.create documents that argument as Toast.LENGTH_SHORT or LENGTH_LONG, so style constants are standing in for durations. The comment in showInfo, "the duration is 0", shows that nobody thought in terms of the platform values. I'll point the fields at R.style.MessageToast and R.style.MessageDialog and use Toast.LENGTH_SHORT for showToast, Toast.LENGTH_LONG for showWarning, and LENGTH_LONG or LENGTH_SHORT in showInfo depending on longDuration. Mapping the old holders to new names would only keep the confusion alive, so I'm dropping them. I'll also rewrite the class comment and the showInfo comment.

The same holders are used in other places. BaseListActivity, BaseListFragment and RecyclerViewController need to use R.layout.view_list_empty instead of ResourceIds.emptyView. BaseListFragment's binding variable moves to BR.viewModel, and ToastUtils' javadoc needs updating too. I still need to check that Toast is imported in MessageHelper and that nothing else imports app.resources2. A test should check that warnings use LENGTH_LONG, that showInfo uses LENGTH_LONG only when longDuration is set, and that the helper's fields hold the MessageToast and MessageDialog style ids.